The comment result screen's row-tap callback still uses unclear helper types and the old `resultmodel.CommentListItem`. The other result-list classes are moving to Kotlin's standard function, `Unit` and null-check types and to `comment.CommentListItem`. This callback has to match them, or row taps cannot reach the fragment.

Right now `CommentResultClickRef.invoke` casts its argument to `resultmodel.CommentListItem` and null-checks it with `j_2.e(..., "p0")`. It then calls `onCommentClicked` on the receiver, cast to `CommentResultFragment`, and returns `vg.l_2.a`. `CMResultCommentViewHolder` now takes its `clickListener` as a `Function1<? super CommentListItem, kotlin.Unit>` with `comment.CommentListItem`. So this reference has to be a `Function1` over that item type and return `kotlin.Unit`. If it stays on the old types, it probably no longer fits where the holder expects it.

I'll make the same swap that `CommentResultMoreRef` gets. I import `Function1`, use `Intrinsics.checkNotNullParameter` with the same "p0" label, and switch to `comment.CommentListItem`. The cast and the call to `onCommentClicked` stay as they are, and the method returns `kotlin.Unit`. The `hh.i_2` base is kept. The interface named in the class declaration still needs a look, so that it matches the new `Function1` import. A test should check two things. First, invoking with an item forwards that same item to `onCommentClicked` and returns `Unit`. Second, a null argument fails the check that names "p0".